When the "my map" style is requested, the app opens the old map screen. It should open the shop guide screen instead, so that users reaching this entry see the current shop guide experience and not the outdated map view.

In StyleControllerManager, a table maps style constants to fragment class paths under PATH_RAINDROP. Right now STYLE_MY_MAP_FRAGMENT points at "MyMapFragment", so anything that resolves that style gets the map fragment. The wanted screen is the shop guide. The smallest fix is to repoint this one entry at "ShopGuideFragment". I'm not adding a new style constant, because every caller that already passes STYLE_MY_MAP_FRAGMENT should pick up the new screen without being touched.

The lookup builds the path by string concatenation, so nothing checks the name at compile time. ShopGuideFragment has to exist under the raindrop path with exactly that name, or resolution will probably fail at runtime. I still need to check whether it expects the same arguments MyMapFragment received, and whether anything else still refers to MyMapFragment directly. A test should confirm that resolving STYLE_MY_MAP_FRAGMENT produces a ShopGuideFragment.